The SL engine kaboomer tick procedure is cluttered with casts that do nothing. The config lookups for wear enablement, welder threshold and engine life are wrapped in (Boolean) or (Double), the explosion power is cast to float, and the spark particle is cast to SimpleParticleType, which needs an import used nowhere else. This noise makes the wear and explosion logic harder to read and review. The sibling kaboomer and destroyer procedures have the same clutter. Please tidy this file like the others, so that thresholds, explosion strength and particle behaviour stay exactly the same.

The procedure ticks the engine's watcher entity. When the MACHINES_WEAR gamerule is on, the entity's "wearing" value is 1 and ENGINES_WEAR is enabled, it adds one to "wear". If the block at the position is air, a worn engine (wear at or above SL_ENGINE_WELDER) has its wear raised to SL_ENGINE_LIFE, and an unworn one is discarded. At SL_ENGINE_LIFE it sets the block to air with flag 3, sends particles and fires a power-4 explosion on the server. Separately, it sets "needsrepair" from the welder threshold, and it spawns sparks once wear reaches life minus welder. Every config read along the way is wrapped in a boxed-type cast, and the literal 4 is cast to float.

None of those casts change anything. The config getters probably already return Boolean and Double. Java unboxes them for the && test, for the >= comparisons against m_128459_, for the subtraction, and when passing a Double to m_128347_, which takes a double. The (float) on an int literal only repeats the widening the compiler does for a float parameter. The (SimpleParticleType) cast on CreateMaintenanceModParticleTypes.SPARK.get() is redundant if that registry object is declared with SimpleParticleType or another ParticleOptions subtype. I still need to check that declaration, because without the cast m_7106_ will only compile if the value's static type is accepted as ParticleOptions. If that holds, the SimpleParticleType import has no other user and goes away.

I considered going the other way and making the casts consistent, since this file uses the boxed (Double) while the windmill and basin procedures use the primitive (double). Either one is equally pointless, though. Removing them puts the types back with the config declarations, which are the real source of truth. It also means that if a config type ever changes, the compiler will point at each use site instead of a cast hiding the change. I keep the comments and the control flow as they are, including the decision not to return after removing the entity in the explosion branch.

On edge cases: a null from a config getter would throw during unboxing with or without the cast, so nothing changes there. With m_254849_, I should make sure no overload takes an int in the radius position. If one exists, passing a bare 4 would pick it instead of the float version. I expect only the float signature, but I want to confirm it. The life-minus-welder subtraction still happens in double arithmetic, because both operands unbox to double before subtracting.

The same cleanup applies to the sibling procedures: the plain engine kaboomer, the distillation kaboomer, the windmill kaboomer and the basin destroyer. They carry the same explosion-power casts, boolean and double casts on config values, and the SimpleParticleType import that is only used for the spark cast. For the windmill and basin explosions, 0.5 becomes 0.5f. That is the same float value the (float) cast produced, so their explosion strength is unchanged. Any other procedure that casts SPARK.get() needs the same look before its import is dropped.

A test should pin down behaviour, not syntax. With, for example, welder 200 and life 1000, wear at 199 with the block gone should discard the entity. Wear at 200 with the block gone should jump to 1000 and explode in the same tick at power 4, with the block set to air. needsrepair should turn on at 200 and clear below it. Sparks should start at 800. With ENGINES_WEAR off, wear should not rise. A clean compile is the main check that the particle and explosion calls still resolve to the same methods.